The setup code in the main game activity is cluttered. Every view lookup casts the result of findViewById to ImageView, TextView, EditText, ListView or RelativeLayout. That covers the 35 grid cells and the pop-up and score labels. Those casts have been redundant since the platform made findViewById generic. The preferences call also passes a bare 0 as its mode. I want this screen to read cleanly and to match the other activities being tidied the same way. Behaviour must not change: the same views are bound, and the preferences stay private to the app.

Right now onCreate in MainActivity binds around fifty views with explicit casts, one per line. The submit, cancel, reset and navigation ImageViews each get one. So do the word EditText, the ListView that backs the adapter, and the 35 board cells from cellA1 through cellE7. The pop-up RelativeLayout and the ten score and pop-up TextViews do too. It also opens the "First_share_memory" preferences with a literal 0 as the mode. The comment above that call explains that 0 means private, which shows the number does not speak for itself.

The casts exist because findViewById once returned a plain View. Now it is generic, `<T extends View> T findViewById(int)`, and the compiler infers T from the field being assigned. The casts only add noise and lint warnings. Removing them is purely cosmetic, as long as every assignment target is a field whose declared type the compiler can infer from. Each one is a direct assignment to a typed field, so that holds. I still need to check that the project compiles against an SDK where findViewById is generic. The sibling activities, AwesomeActivity and HomeActivity, are getting the same treatment, which suggests that is already the case.

For the preferences, the value of MODE_PRIVATE is 0, so passing the named constant leaves the behaviour identical. I will reword the comment to refer to MODE_PRIVATE instead of "Mode 0". The other activities already open the same file with MODE_PRIVATE, so this also makes the three consistent. I could have dropped the comment entirely. It still carries useful information about what play_sound and high_score mean, though, so I keep it.

One subtlety: removing a cast moves where a type mismatch would fail. If a layout id pointed at the wrong widget type, the old code threw ClassCastException at the cast. With inference, the compiler inserts an implicit checkcast on assignment, so the failure still happens in the same statement. Nothing about the runtime contract changes. I am not touching the ids, the order of lookups, the setVisibility call on popUp, or the adapter wiring with wordsMade. I should also scan for lookups that are chained directly into a method call, since those cannot infer a type and would need a cast or a local. Within the block I am editing, every lookup is a plain assignment.

Beyond this file, AwesomeActivity and HomeActivity drop their casts in the same pass. HomeActivity uses `this.findViewById`, which is fine either way. Any cast that becomes unused may leave imports unused only if a type is no longer referenced anywhere. The fields are still declared with those types, so the imports stay needed.

There is no logic to test here. The meaningful check is that the app builds and the game screen inflates without exceptions. The grid cells should show letters, the pop-up should start invisible, and the high score should still come from the same preferences file, so a value saved before the change is read back afterwards. A simple instrumentation or smoke test that launches the activity and asserts the cells and the score label are non-null would pin this down.